When the app-list request in SplashActivity gets back a body that is empty or is not JSON, such as an image or an error page, the splash screen crashes. It should go on to the main screen, the same as it does for a non-1 status_code.

Today the success handler turns responseBody into a string, logs it, and hands it to Gson to parse as AppListInfo. It then reads appListInfo.status_code at once. If the body is not JSON, Gson throws JsonSyntaxException, and nothing catches it, so the callback crashes. If the body is empty, Gson probably returns null, and reading status_code throws a NullPointerException. A reply that is not 1 already means "skip the list and go on". A bad body should mean the same thing. I wrap only the parse in a try/catch for JsonSyntaxException and set appListInfo to null there. Then I make the status check null-safe, so both cases fall through the non-1 path I already have. I don't add a separate error path, because there is nothing useful to show the user.

The same pattern appears in WallPaperActivity and OurAppsFragment, and I'm guarding all three the same way. The splash test should point baseUrl at a server path that returns a PNG. It should then assert that MainActivity is still what the splash screen launches and that the fixed data in PrefUtils stays empty.